On the audio page, tapping the folder tab in the top function bar does nothing, because the shared click listener has no branch for it. Tapping it should highlight the folder tab and then run whatever folder action the page has registered, so users can reach their folders.

The shared listener r_2 switches on its mode to pick a branch and acts on a stored target. One branch opens the settings screen and another shares the store link. Nothing handles the folder tab of MusTopMusFuncLayout, so a listener wired with that mode simply falls through. I'm adding a case 2 that casts the target to MusTopMusFuncLayout. It calls selectTab(200) first, so the highlight is already right when the callback runs, and then it invokes the Function0 from getMusClickFolderFunc().

The callback is a nullable Kotlin property that may not be set yet, so I check for null and skip it when absent. The tab stays selected either way. The cast assumes whoever creates r_2 with mode 2 passes the layout as target. That pairing probably needs checking at the construction site, because a wrong target would throw ClassCastException. A test should show that a click selects tab 200 before the callback fires, and that a null callback does not crash.